NotificationListContent's fields are misnamed. The AppContainer is stored as `navigator` and the G1.l_2 navigation controller as `onTap`. The constructor parameters carry generic names like `notificationPage`, `appContainer` and `function0`. These names mislead anyone reading how the list hands its dependencies down to each notification item. The names should say what each value actually is and match the item class they feed. Behaviour must not change.

The list content keeps the page, a coroutine scope, an AppContainer, a G1.l_2 and a retry lambda. It passes the last four straight into a single NotificationItemContent that serves every row. Two field names are wrong. `navigator` holds the container, and `onTap` holds what the constructor's own parameter already calls `navController`, not a tap callback. NotificationItemContent names the same values `scope`, `container` and `navController`, and its list parameter is also being renamed, from `list` to `notifications`. I want both classes to use one vocabulary.

The fix is renaming only. The fields become `container` and `navController`. The constructor parameters take the names of the fields they set: `page`, `scope`, `container`, `navController`, `onRetry`. The argument order of the constructor and of the NotificationItemContent call stays the same, so every value still arrives in the same slot. The fields are public, so any other code that reads `navigator` or `onTap` still needs a look before the rename. The size-once comment and the `listScope.c` call are otherwise left alone. There is nothing new to test. Existing list rendering and retry should behave exactly as before, and a compile of the project will confirm that no caller still uses the old field names.